The helper for tapping the icon at the end of the header exists only as a private function inside the profile tests, so no other UI test can use it. That icon is the main tab's profile icon and, on the profile screen, the logout icon. Other UI tests, such as the small-screen checks, need to reach the profile the same way. The helper should be shared so those tests can use it without duplicating it.

Today ProfileTest has a private clickHeaderEndIcon. It advances the main clock by 1_000 so any enter animation finishes. It then fetches every node with a click action from the unmerged tree and keeps those whose top edge is under 150f. It picks the one furthest to the left edge's right, clicks it through a SemanticsMatcher on that node's id, and waits for idle. The logic itself is fine. Its only limit is that it is private, and I now want the small-screen test to walk into the profile screens as well.

I'm moving the function as it is into UiTest as a plain public member, next to the text-based click helper that uses the same advance-then-click-then-waitForIdle pattern. I'm not writing a second copy in SmallScreenTest, and I'm not changing the selection rule. The 150f threshold and the "rightmost" choice depend on the current header layout, so I'm leaving them untouched. Once it moves, ProfileTest no longer needs its SemanticsMatcher, hasClickAction and performClick imports, and UiTest gains the hasClickAction import. The existing profile tests should still pass unchanged, since they now just call the inherited helper.